The Bluetooth transport loses messages in practice. When a message's bytes arrive in more than one piece, which a real link can do at any time, the receiving side of RfcommServer or BluetoothClient reads only part of it and the game gets a broken message. Reuse also fails: an RfcommServer that is started again does not reliably take a new link, and a BluetoothClient that has joined one phone and been stopped cannot then join another. I want split messages read whole, and both transports usable again after a stop, with tests that show it on the emulated stack.

Both transports read a framed message the same way. They take a 2-byte header holding the length, then fill a byte array of that length. Each of these is a single `input.read(...)` call, and a single read only returns what is available at that moment. If the sender's bytes arrive in two parts, the header or the body comes back short. The rest of the array stays zero, and the leftover bytes are then read as the start of the next frame. The counter `read` also only adds up what those reads returned, so it says nothing about whether the frame is complete. Since `readFully` is available on `input` (probably a DataInputStream), the direct fix is to call it for both the header and the body in RfcommServer and BluetoothClient. It blocks until the array is full or the stream ends. I prefer this to a hand-written loop over `read`, which would repeat the same loop in two classes. The existing `if (read > 0)` check stays, with `read` set to the header length, because nothing after it needs a byte count anymore. A zero-length body is fine with `readFully`. A link that closes mid-frame now raises an EOF exception instead of handing back a half-filled message. I still need to confirm that the surrounding catch treats that as a dropped link.

Restarting RfcommServer has a separate cause. Start sets `running = true` but never clears `stopped`. Once stopped has been set, a later start probably has its new thread see the old flag and skip accepting. So start must also reset `stopped` to false.

BluetoothClient has three reuse problems in `connectTo`. First, `running` may be false after `stop()`. Second, `services` still holds records from the previous device. Third, the wait on `serviceLock` is a bare `wait()`. If `serviceSearchCompleted` runs before the caller starts waiting, the notify is lost and the caller hangs. A spurious wakeup would also let it go on with no services. My plan is a `searched` flag: reset at the top of `connectTo` together with `running` and `services`, set inside the lock just before `notifyAll`, and waited on in a `while` loop. Clearing `services` alone would not fix the lost notify, so the flag is needed.

For tests, the two-stack setup in this test class works. The transport runs on the default stack, which is the game's but idle here, and each plain JSR-82 phone runs on a stack of its own. A helper writes the length and the first two bytes of the message, sleeps, and then writes the rest, so every message really arrives in two parts.

The server test calls `start2()` twice and waits each time until the server's notifier is open. It then builds the connection URL from that notifier's service record, connects from the other stack, and checks that the session's listener gets "hello" whole. The other phone makes itself not discoverable so it does not show up in unrelated searches.

The client test sets up two phones that offer the game's service UUID. Each sends its word in two parts and hides after taking its link, so only one client link reaches each phone. The test runs one inquiry, finds each phone by address in the session's devices, and runs `connectTo` on its own thread. It checks that "one" and then "two" arrive whole, stopping the client between them. This covers the restart, the cleared services, and the wait that must not hang.